The layout model's flag accessors have misleading names. getGravityFlag actually decides whether the end-of-section marking applies, and getTrialText decides whether an item renders flat. Readers of the adapters misread the grouping and separator logic. Please give them names that say what they control, without changing behaviour.

In the bind method, the separator starts from isSeparatorVisible. When getGravityFlag is true and the row ends its group, the code calls markLastInGroup. A row ends its group when it is the last row, the next row has a different layout type, or it is a pack. The exception is getTrialText items, which keep their own separator setting. getTrialText items also get showTrial. Neither name matches what the flag does, so I'm renaming them on the model to isApplyEndOfSection and isFlat. I'm not adding new booleans beside the old ones, because a second name for the same field invites drift. The branch structure and the last-row-first ordering stay exactly as they are, so items.get(position + 1) still can't go out of range. The comment changes to say "Flat items".

Every caller has to move with the model. InboxAdapter uses the same pair of flags around applyGravity and showTrialText. The carousel pager's section accessors getTypeface and getTextColorValue also become getItems and getItemsPerPage. Other callers probably exist and need a search. A test should pin down that a pack or a group-end row is marked last unless it is flat, that flat rows still call showTrial, and that page counts are unchanged.